On an AI period's screen, the paid earnings list has one entry per currency, but no entry shows its amount and currency. The entry formatter is an empty class with no behaviour. Each entry should read as the amount followed by its currency, in the app's usual money format. That way users can read what they were paid in each currency.

Today EntryFormatter is an empty class. It has a no-arg constructor and a constructor that takes a byte, and neither stores anything. It does not implement UnaryFunction, so when the joined-list code hands it a map entry, nothing formats that entry. The byte the caller passes is apparently a kind selector. Kind 4 is the AI period's paid earnings, where each entry maps a currency code to an amount. I'll make the class final and keep the byte as a public kind field, matching how LinkRowContent and CategoryListContent carry their kind. I'll implement apply to cast the entry to Map.Entry and call UiDefaults.formatMoney with the value's doubleValue and the key as the currency. I'll drop the no-arg constructor; its callers still need a check.

I'm not branching on kind yet, because 4 is the only documented kind. A non-Number value or a non-String key would throw a ClassCastException, and a null value would throw a NullPointerException. A test should pin that an entry such as CZK mapped to an integer or a double renders exactly as formatMoney renders it. It should also cover that integer values are accepted.